The Bluetooth device picker field in WebMainActivity is named with a typo: "Dailog" instead of "Dialog". Every place that creates, shows, populates or dismisses the picker repeats the misspelling. The misspelled name makes the code harder to search, since someone looking for the dialog field by its natural spelling won't find it. It also sits oddly next to the correctly spelled BTDevGetDialog type. The field should be spelled correctly everywhere it is used within this activity, with no change to how the Bluetooth picker behaves.

The field that holds the BTDevGetDialog instance is declared as mBTDevGetDailog. Inside getBluList() it is created, and the code attaches an OnShowListener and an OnDismissListener to it. It is dismissed from the device list's onItemClick handler. Finally, inside a runOnUiThread Runnable, it is shown and handed the ListView via setList. Nothing is wrong with the behaviour. The name simply carries a transposed "ia" that disagrees with its own type name, and it trips up anyone grepping for "Dialog".

I'm renaming the field to mBTDevGetDialog rather than adding an alias or leaving a comment. The field is private, so the rename can't break callers in other classes. The compiler will also flag any use I miss in this file, which makes a plain rename the cleanest option. I'll update the declaration and every use in getBluList(): the construction, both listener registrations, the dismiss in onItemClick, and the show/setList pair in the UI-thread Runnable. No other identifiers need touching. BTDevGetDialog itself, mBtDevFinder and mBTDevListViewAdapter keep their names. I'm deliberately not tidying other oddities nearby, such as the uneven whitespace alignment of the field declarations, to keep the change easy to review.

The risk is close to zero because the field is private. The one thing to check is whether anything refers to the field by name outside normal compilation, such as reflection or string-based lookups elsewhere in the project. That is unlikely for a private UI field, but worth a quick search. No new test is really warranted. A successful build confirms every reference was updated. A manual check that the Bluetooth picker still opens, lists devices and closes when an item is selected confirms the behaviour is unchanged.